The mailbox screen no longer builds against the current shared types. Reservation info now lives in a different package, the reservation store exposes its database under another name, and the content list adapter's fields have been renamed. Its sort order is also hard to trust. Campaigns and reservation notices are ordered by comparators whose behaviour can't be read from the code, and the date dividers in the reservation list follow the expiry date instead of the date a notice arrived. The screen should build again and show newest items first, with missing dates at the end. Dividers should follow the received date, and database failures should be logged as errors.

Right now this fragment imports ReservationInfo from app.parser. It reads ReservationInsentiveStore.openHelper to get a readable database. It writes the content list adapter's host and inflater fields directly. The shared types have moved and been renamed: ReservationInfo lives in app.api, the store's handle is database, and the adapter's fields are mReceiver and mInflater. Until this file follows, it won't compile. I also read taskHandler.fourth straight into an Iterable, and it probably needs an explicit cast now. ReservationData.campaignId expects a String, but the cursor column gives me a numeric value, so I'll wrap it with String.valueOf.

The more interesting problem is ordering. Both the active campaign list and the reservation list are sorted with new androidx.recyclerview.widget.q_2(n), with n set to 1 or 7. It's unclear what that class is or what it compares. Nothing here tells a reader which field is used or in which direction. I don't want to guess at its contract. I'd rather state the intent plainly: campaigns by startDate and reservations by receivedDate, newest first. A small static helper, compareDatesDesc, does this, and both call sites use it in a lambda. I'm keeping it public and static so a test can call it without building the fragment.

Null dates need a fixed rule, because Date.compareTo would throw on a null. Two nulls compare equal. A null on the left sorts after a non-null, and a non-null on the left sorts before a null. Otherwise I return b.compareTo(a) so that later dates come first. This keeps a half-filled row from breaking the whole sort, and it puts such rows at the bottom where they do the least harm. The reservations list is a raw ArrayList, so the lambda has to cast each element to ReservationInfo. I'll leave the raw type alone here and not widen the change.

The date-divider loop runs right after the sort. It formats each item's expiryDate as yyyyMMdd and inserts a break whenever that string changes. That doesn't match the new order: once the list is ordered by receivedDate, grouping by expiry would put dividers in odd places and could repeat a day header. So the loop must format receivedDate, the same field the sort uses. I still need to check what AppUtil.formatDate does with a null date. Null-dated items now sort last, and whatever string comes back for them will form their own trailing group.

While I'm touching the database code, I'll switch the catch blocks from AndroidUtil.log to AndroidUtil.logError. These are real failures: opening the database, reading the cursor count, and the nested query loop. The inner catch that rethrows keeps rethrowing, and the outer one still swallows the error and closes the database. Only the log level changes. The unread-count path gets the same treatment as the list path.

For tests, compareDatesDesc should be pinned down directly. An earlier date against a later one must give a positive result. Equal dates give zero. Null against null gives zero, null against a date gives positive, and a date against null gives negative. A list test should feed reservations with mixed received dates, including one null. It should check that the order is descending with the null at the end, and that exactly one divider appears per distinct received day. A campaign test should check that actives come out by descending startDate.